The upcoming-event screen in the tickets module no longer builds. It still calls the shared navigation, theme, pager-indicator, order-image and event-tag composables using parameter and property names those APIs no longer accept. Until it compiles again, the tickets module cannot ship, and nothing can be checked or previewed on this screen. The screen should compile against the current shared UI APIs and behave as before: dark theme, an order pager that shows the indicator only when there are two or more orders, the order image, and the grey pill-shaped tag.

Right now `UpcomingEventScreen.Show` reads the nav controller through a lowercase `localNavController` composition local. `UI` wraps its content in `AxsTheme(isDarkTheme = true)`. The pager indicator is built with `rememberIndicatorState(itemCount = ...)` and styled through `indicatorColor`. `OrderInfo` passes `axsOrder` to `AxsOrderImage` and `background` to `AxsEventTag`. The shared widgets now use different names for these: the composition local is capitalised as `LocalNavController`, the theme flag is `darkTheme`, and the indicator takes `pagesCount` and `activeTint`. The image takes `order` and the tag takes `backgroundColor`. This file is out of step with them, so it fails to compile.

The fix is to rename at each call site and change nothing else. I could add wrappers or aliases in the shared module that accept the old names, but that keeps two spellings alive and works against the rename. The screen is the only caller I'm responsible for here, so updating it is cleaner. Every value stays the same: dark theme is still `true`, and the indicator is still tinted with `MaterialTheme.colors.onPrimary`. The indicator still gets `orders.size` and still sits at `Alignment.BottomCenter`. The tag keeps `AxsColors.grey700`, the 50% rounded shape and 24dp top padding.

I want to confirm that each renamed parameter means the same thing as before. `activeTint` in particular sounds like it colours only the selected dot, while `indicatorColor` may have coloured every dot. If so, the inactive dots will now use the widget's default colour. I should check that default against the design. The `orders.size > 1` guard stays, so one order still shows no indicator, and the behaviour when there are no orders does not change.

Other parts of the module are changing too. A preview parameter provider is being added that supplies a single sample `AXSOrder` with no tickets, and an `axs_close` drawable is being added. The best check is that the tickets module compiles again. Beyond that, a preview or UI test with that sample order should show that the image and tag render. A test with two or more orders should show that the pager indicator appears, and a test with one order should show that it does not.